Two problems show up on the wallpaper detail screen. When the related list loads another page, the new items join the list on the network callback's thread while the adapter is only told about them later on the UI thread. The list and the adapter can disagree, and the loading flag can clear before the page is counted. Separately, if a video is still downloading and a second request for the same URL arrives, that request is handed the half-written file as if it were cached. Both need fixing, with tests that hold the behaviour in place.

Today the related-wallpapers callback in DetailActivity builds a WallpaperItem for each entry and adds it straight to wallpapers on whatever thread delivers the response. It then sends message 1 to the handler, which only calls notifyDataSetChanged. onComplete sets isLoading to false on that same background thread. In LiveCacheDownloader, the response is streamed directly into task.filePath. A second lookup for the same URL that runs mid-download probably sees that file exists and reports it as finished, with only part of the bytes.

The cause is the same in both cases: shared state is visible before it is consistent. The adapter reads wallpapers on the UI thread while another thread grows it. The cache path can be found before it is complete.

For the detail list I'll build each page in a local ArrayList and pass it as message.obj. The handler's case 1 then does the addAll before notifying the adapter, so both happen on the UI thread. I'll also post the isLoading reset through the handler. Because messages run in order, the next loadMore sees a list that already includes this page. Locking the list wouldn't help, since the adapter reads it without a lock. The handler is already the route to the UI thread, so it is the natural path. For the cache I'll write to a separate file, task.filePath plus "-" plus the downloader thread's id, and rename it to the entry's name only after the stream is fully read and closed. A set of in-progress URLs would be the other option, but it needs shared bookkeeping. The rename keeps the rule simple: the entry's path only ever holds a whole file. The error path then deletes the part file rather than the entry's path.

A few edge cases matter. The thread-id suffix keeps two downloaders for the same URL from writing into one part file. While here, I'll stop reporting progress when the length is unknown or zero. Today that division yields a negative or non-finite percentage. I haven't checked what renameTo does when the target already exists on every platform, so that still needs a look.

The first test opens detail 101 at page 1 and waits for the first page. It then calls loadMore and joins any thread named "server-detail-more", which is probably the fake server's worker for that request. After the join, the list size must still be unchanged, which proves nothing was added off the main thread. Only after idling the main looper should the size grow by 9. That relies on Robolectric's main looper holding posted messages until the test idles it.

The second test starts a small loopback ServerSocket that declares a Content-Length of 2048. It sends 1024 bytes and then waits on a CountDownLatch before sending the rest. A first LiveCacheEntry must report 50 percent progress. A second LiveCacheEntry for the same URL is then created, and the latch is released. Both onFinished paths must point at files of 2048 bytes. Closing the socket through try-with-resources makes accept throw, which ends the accept loop. The per-connection threads swallow their exceptions because the client may disconnect first.